Some comments in ServiceHub describe kind values that the class does not handle. They say kinds 13, 14 and 8 built Firebase, OkHttp or Retrofit objects, and that the libraries do that work themselves. Readers may take these for missing cases. The comments should describe only what the code does.

In ServiceHub.get, the switch ends in a default that throws IllegalStateException with "No product for kind" plus the kind. Just above that default, a comment talks about kinds 13 and 14 building Firebase transport-runtime objects. The second switch, the one that fills secondary from appItemDependencies, ends with a note about kind 8 and Retrofit.Builder. Neither comment matches a branch. They only make a reader wonder whether cases are missing. I considered writing explicit cases for those kinds, but they would behave the same as the default and add noise. Deleting the notes is enough.

The same kind of note also appears in ComponentHolder, ConfigFactory, both DispatchTask classes, BackgroundChangeTask, ParsedEntryTask, MultiTypeHolder, MultiFunction, TaskDispatcher, t0_2 and SignatureUpdateTask. I want to clean those up in the same pass so the wording is consistent. The TaskDispatcher doc points to TaskDispatcherLibraryRoles, and that reference probably needs a look too. Behaviour does not change. A test only needs to check that an unhandled kind still throws IllegalStateException with the same message.